Kotlin callers want a plain "cancel / confirm" prompt from CommonDialogs: give an activity, a message and a trailing lambda for confirm. There is no short form for this today. Confirm should close the dialog first and then run the lambda, with the usual default button texts.

CommonDialogs hands DialogCreator to PririlixDialogs and adds thin wrappers. For example, showMessage forwards to showDialog2, and showConfirm (@JvmStatic) is the two-button confirm. None of these takes just (activity, message, callback) as a trailing lambda, so Kotlin call sites reach into PririlixDialogs or spell out extra arguments. PririlixDialogs is gaining overloads of showDialogWithTwoButtons that take confirmCallback or confirmAction, but those need a confirmText. Its showConfirmDialog picks the default-text variant by passing okListener by name. I'll do the same here: a one-line wrapper that sends confirmCallback as okListener = confirmCallback, so the defaults-only overload is chosen and not one of the text-taking ones.

I'm leaving off @JvmStatic because this is meant for Kotlin. Java keeps showConfirm. I still need to check that DialogCreator does not already declare a showDialogWithTwoButtons with a matching signature. If it does, this new member would clash with or shadow the delegated one. A test should show that confirm dismisses the dialog and then runs the callback once, and that cancel only closes it without running the callback.